Engines that build list adapters have to call ExtensionMethod.adapter(this, SomeBinding::class.java) and pass the source explicitly. That is verbose and easy to get wrong. Callers should be able to invoke adapter directly on the data source, or unqualified inside an engine, with the same binding behaviour as today.

Today InviteOrdersStatusEngine.myAdapter calls the static-style helper ExtensionMethod.adapter and hands it `this` as the first argument, followed by the binding class and the bind lambda. LiveListEngine and OrganizationPayOrderHistoryEngine repeat the same pattern, including the nested `ExtensionMethod.adapter(source, ...)` for a SourceImpl. The source parameter is really a receiver. So I turn adapter into an extension on the source type inside ExtensionMethod. I import ExtensionMethod.adapter so engines can call `adapter(Binding::class.java) { ... }` with `this` implicit. Other sources use `source.adapter(...)`. I keep it an import rather than making every engine extend a helper, which is less intrusive.

The returned type stays TypeSupportAdaper and the lambda keeps the (binding, invite, index) shape. The per-item body is untouched. I need to update every call site in the other engines, and probably drop ExtensionMethod imports that are no longer used. Inside a RecyclerView `with` block, the `adapter` property can shadow the function. The nested case uses an explicit receiver because its source is the SourceImpl, not the engine. A compile check of all callers plus a quick list render is what really needs pinning down.